The search presenter's hot-search and paged-search calls, like the other presenters, register their requests on mDisposables through a method named `a`, whose meaning is unclear. The requests should be registered through the container's ordinary, readable method, so the code is understandable and each request is reliably tied to the presenter's lifetime and cancelled when it is cleared.

Right now both search requests in HomeSearchObjPresenter hand the Retrofit subscription to mDisposables.a(...). mDisposables is probably the composite held by BasePresenterImpl, and its normal registration method is add. I still need to check its declared type to confirm that add exists and that `a` has no behaviour beyond registration. The comments say the subscription is meant to be tracked and dropped by clear(), so I want nothing about the call to change except the method name. The endpoints, params, result classes and callbacks stay untouched.

Fixing this file alone is not enough. Many presenters use the same `a` call, including VoisePlayerPresenter, MainPresenter, RechargePresenter and FindChildPresent. I want every call site to use add, and I will search the project for any I missed. A test should confirm that a request started by searchHot or the search method is disposed after clear(), so its callback no longer reaches the view.